When AES encryption or decryption fails in AesCipherUtil, the exception is silently swallowed and the method just returns null, leaving no trace of what went wrong. Failures should be recorded with their cause so problems with keys, padding or encoding can be diagnosed.

Both encryptAes and the decryption method wrap their work in a try block that catches Exception and does nothing, then return result, which stays null on failure. Callers get null with no clue whether the cause was a bad key, corrupt ciphertext or a charset problem. I want to keep that return contract, since callers probably check for null and changing it to a thrown exception would ripple through other code that still needs a look. So I only add logging inside the existing catch blocks.

I'll use java.util.logging with a private static final Logger named after the class, so no new dependency is needed. Each catch logs at Level.SEVERE with a short message, "AES encryption failed" or "AES decryption failed", and passes the exception so the stack trace is kept. I must avoid putting the plaintext or key in the message. A test could force a failure, for example with an unsuitable key, and check that null is still returned and one SEVERE record carrying the exception is emitted.